Three small flaws around play and game start need fixing. Each time play resumes with pending input, a fresh set of touch soft-key buttons is built. Starting a new game keeps part of the previous save's data. When the demo ends, the level stays loaded and the menu behind the dialog is not the main menu. The goal is a clean return to the main menu whichever way the demo-over dialog is left.

In state 103, whenever GameFlow.pendingInput is set, the code builds a new ButtonGroup with new exitButton and backButton panels and then adds that group to sceneLayers. Play can enter 103 more than once, so each resume makes new objects and probably stacks duplicate touch regions. I will build the group only while softKeyButtons is still null and reuse it afterwards, still calling sceneLayers.addGroup each time. When a new game is saved, the code writes Options.kinds[1][0] but leaves Options.values[1][0] holding whatever the last game stored. I will reset that value to 0 alongside the kind, so the fresh save does not look like it has progress.

State 131, demo over, only shows the MessageBox with states 132 and 102 as its exits and sets the soft keys. Unlike 135 and 136, it never unloads the level. I will run the same teardown they use, handleCommand for steps 0 to 7 with the current state, and then call GameMenu.showMainMenu() before the dialog appears. That way both exits land on a clean main menu. Writing a separate unload path would drift from the one 135 and 136 already use, so I reuse it. 132 still needs a check that it does not expect a loaded level. Tests should confirm that repeated entries to play keep one soft-key group, that a new game after a saved one has values[1][0] at zero, and that leaving the demo-over box by either exit reaches the main menu with the level unloaded.